Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to the view's concrete type. This is redundant noise that tooling flags and that makes the setup code harder to read. The lookups should read cleanly with unchanged behaviour.

In CreateGameSearchActivity's view setup, fields such as etUsername, llSearch, pbLoading and tvNoResult are each assigned from findViewById with a leading cast like (EditText) or (ProgressBar). The same pattern appears in CreateGameCuaicapActivity, LoginActivity, RegisterFragment, MenuFragment and RequestDialog, both for the activity's own findViewById and for lookups on an inflated view. Since findViewById is generic in the Android SDK versions this probably builds against, the target type is inferred from the field, so the casts add nothing. I drop them from the field assignments rather than introducing view binding, which would be a much bigger, riskier change for a cleanup.

Behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the same assignment. One thing still needs a check: the compile SDK must provide the generic signature, or these lines will not compile. There is no logic to test. A clean build plus a quick launch of each screen is enough.